The subscription plans view model's Koin definition passes its plan list under the name `subscriptionGroups`, which is not a parameter of `SubscriptionPlansViewModel`. It must build against the real constructor so the view model module can use it instead of the inline lambdas.

Right now `SubscriptionPlansViewModelDefinition` calls `SubscriptionPlansViewModel` with named arguments and hands the list from parameter index 0 to `subscriptionGroups`. The inline module lambda names that value `planIds: List<String>?` and passes it as the second argument by position, so the constructor parameter is probably `planIds`. A named argument must match the real name, so this definition can't compile. The player and home definitions have the same kind of naming mismatch. I'll rename the argument to `planIds` and keep the constructor as it is. Renaming the constructor parameter would ripple into any other callers, and the lambda being retired already fixes what the name is. I'll also update the doc comment to say plan ids.

`elementAt(0, List::class)` still doesn't check the element type. I also need to check how it handles a null entry, since the lambda allowed `List<String>?`. A test should resolve the view model through the module with `parametersOf` holding a list of ids and confirm it gets built.